The MSCONS round-trip test in EngineConversionTest dumps every converted XML file and every converter message to standard output, so builds print noise on every run. This looks like leftover debugging. The test helpers also still hold a Workbook-to-bytes helper that nothing appears to use. The test should keep checking the same things while running quietly, and the helpers should lose the dead code.

Right now the test converts a filled template holding a GOOD and a BAD_DATE row with convertXLSXToXMLsv2. It unzips the result into a map of name to bytes and prints each entry to stdout as a UTF-8 string. Later it calls convertXMLsToXLSXs and prints each ConverterMessages entry with getMessage and getMessages. None of that output feeds an assertion. The test's real checks are the assertEquals calls: two XMLs, one valid and one named with INVALID, and back-converted filenames MSCONS_back.xlsx and INVALID_MSCONS_back.xlsx.

I'll delete both print statements rather than moving them to a logger. A test that asserts its results has no need to log them, and a failed assertion already says what went wrong. Once the XML dump is gone, the StandardCharsets import has no use, so it goes too. In Workbooks, toBytes(Workbook) is probably unused now, so I'll remove it with the ByteArrayOutputStream import that only it needed. I still need to search the whole project for other callers first. The assertions stay as they are, so the test covers the same behaviour, just without the output.